The tab-string binding (LayoutTabStrBindingImpl) is meant to be built directly by callers, forwarding their observable field, not inflated from a view. Yet the data-binding mapper still routes layout_tab_str to a view-based constructor. That leaves two conflicting ways to create it. Only the caller-driven path should remain.

Today DataBinderMapperImpl.getDataBinder switches on the layout id and, for R.layout.layout_tab_str, returns new LayoutTabStrBindingImpl(component, view). That constructor calls mapBindings with sViewsWithIds, sets the root tag and invalidates. I am dropping that view-based construction from LayoutTabStrBindingImpl: a comment inside the class says that, unlike the other bindings, it takes no views and forwards the caller's observable field. The mapper case and its import then no longer compile and must go. I could keep a stub constructor so the case still compiles, but that would keep an entry point that nothing should use.

Once the case is gone, layout_tab_str falls through to the default and returns null, like any unknown layout. The other fragment cases stay as they are. Anything that still inflates or binds layout_tab_str through DataBindingUtil probably needs moving to the direct construction, and still needs a look. A test should check that the mapper returns null for layout_tab_str and still returns the right bindings for the other layouts, such as fragment_sort.